When writing the Mifare Ultralight pages in the write activity fails, the exception is swallowed and the user sees nothing. Only success gets a message. Users need to be told when a write fails so they know to retry, instead of assuming the tag was updated.

Right now WriteMUActivity writes pages 4 through 7 in one try block. After page 7 it shows a "写入成功" toast. The catch block only holds an "// ignore" comment, so if the tag is lost mid-write or a page write throws, nothing is shown. The user can't tell a failed write from a tap that never reached the activity. The simplest fix is to show a short "写入失败" toast in the catch, matching the success toast's style and length. I'd rather do that than log the exception quietly, because the problem is that the user gets no feedback.

The partial-write case needs saying. Pages written before the failure stay on the tag, and nothing rolls them back. So I'll reword the comment above the success toast to say a failure notice appears and earlier pages stay written, not that the toast is skipped silently. The finally block that closes the ultralight connection stays as it is. A test should check that exactly one toast appears on each path: success when all writes complete, failure when any writePage or the connect step throws.